Several classes in the app's ad code, including the splash screen's interstitial setup, call the ads SDK through single-letter types and methods such as `h`, `c_2.a_2`, `a_5.a(...)` and `a_2`. It is very hard to tell which call sets the unit id, which attaches the listener and which loads the ad. Everything should use the readable Google Mobile Ads names, with ad behavior unchanged.

Once the config response is parsed, `StringResultListener` checks whether `AppConfig.admobInterstitialId` is non-empty and `AppConfig.adFreePurchased` is false. If so, it builds an `h` for the activity and makes three opaque `a_5.a(...)` calls: set the unit id, attach `SplashAdCallback`, and load a request built with `new c_2.a_2().a()`. Otherwise it posts `DelayedStartRunnable` after 1000 ms. I'll switch to `InterstitialAd` and `AdRequest.Builder().build()` but keep going through the `delegate` field, in the same order. That way this is a rename only, not a rework of how ads load.

This can't be done in one file. `SplashActivity.interstitialAd` has to change type. `SplashAdCallback` has to extend `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The banner code, the native `AdLoader` in `MainActivity`, `ItemAddedListener` and `AdFallbackCallback` need the same treatment. The tests should still show that a failed splash ad starts main only after the delay, that the Facebook fallback still works, and that the playlist still gets native ads at positions 2, 7 and 12.